The launcher's workspace code uses field and method names carrying numeric suffixes. The activity reference in the hotseat fragment is called activity3, and the one in the grid fragment activity2. The loader-fragment base class exposes getLoader2 and restartLoader2. The icon loader has loadAppIcon2, and the app list loader has packageManager2. These names say nothing about what the thing is and make the code harder to read and search. They should get plain, descriptive names, with behavior exactly unchanged, so that the hotseat and grid fragments read consistently and are easy to maintain.

HotseatFragment keeps a LauncherActivity reference in a field named activity3. It sets it in onAttach and clears it in onDetach. It reads it in refresh to reload the hotseat size, in the padding code for the navigation and status bar heights, and in getPaddingHorizontal and getPaddingVertical for the dock margins. The first-launch path calls getLoader2() from the base loader fragment and casts the result to ItemLoader. Nothing is broken. The names are simply numbered instead of meaningful, and GridFragment has the same pattern with activity2.

I'm renaming the field to launcher in both fragments, because that is what it holds and it makes the two mirrored classes line up. I considered dropping the field and calling getActivity() with a cast everywhere. I'm not doing that. refresh deliberately checks the field against null, and the onAttach/onDetach pairing defines that lifetime, so I keep the field and change only its name. For the base class I rename getLoader2 and restartLoader2 to getLoader and restartLoader. The suffix was probably there to avoid clashing with something. I still need to check that BaseLoaderFragment, or Fragment above it, has no existing member with those names whose signature would conflict or be accidentally overridden.

The method renames ripple outward. LauncherActivity calls restartLoader on the page, hotseat and drawer fragments in its switch. GridFragment calls getLoader in its first-launch branch. While I'm at it, I'm renaming loadAppIcon2 in ItemLoader to loadSystemIcon, since it is the fallback used when the icon pack has no icon, and packageManager2 in AppListLoader to packageManager. That also fixes the stray space before .queryIntentActivities. I should search the project for any remaining references to the old names, including other subclasses of BaseLoaderFragment.

This is a pure rename, so behavior must stay identical. A reasonable check is that the project compiles. Beyond that, a test could confirm that the hotseat and grid padding still come from the dock and grid margins. It could also confirm that refresh after detach does nothing because the null check holds, and that a preference change still restarts the right loaders.